Saved user-attribute answers never come back. After the questionnaire is saved, the attribute lookups, the saved-attribute values and the tag matching all read nothing. Answers should be stored once and read back from that same store, so earlier answers still count.

Today the UserSetting object holds two unrelated fields, answerSet and selectedTags, each with a getter. Utility reads the stored answers through them. DataUtil, though, hands its answer list to SettingManager.saveAnswerSet, which only puts it into the in-process objectValues map. Nothing there seems to feed those UserSetting fields, so the getters probably return null. AppManageSetting already keeps a selectedTags field, but setUserAttrAnswers fills a separate userAttrAnswers field.

I'll remove both fields from UserSetting, not wire them up. A second copy of the answers would just drift from the first. Callers in Utility switch to getAppManageSetting(context).getSelectedTags(), and DataUtil writes through updateUserAttributesAnswerList, so saveAnswerSet can go. The other users of these getters still need checking. getAppAnswerList now copies selectedTags, which needs a look for the null case. A test should save answers, then see getSettingString and getSavedAttributeValues return them.